The generated data binding classes, ImageTitleBinding among them, import and apply nullability annotations named o0_2 and q0_2 from androidx.annotation. Those names are unclear: a reader cannot tell which marks "never null" and which marks "may be null". Editors, lint and Kotlin callers also do not recognise them as the standard AndroidX nullability markers. The wanted outcome is that every field, parameter and return value in these binding classes carries the standard AndroidX nullness annotations. The nullability contract should stay exactly as it is today, but become readable and usable by tooling.

Right now ImageTitleBinding marks its two view fields, image and title, with o0_2. It marks the LayoutInflater and View parameters and the inflate return values with o0_2 too. The optional ViewGroup root and the Object component parameters get q0_2. From how they are used, o0_2 plainly means non-null and q0_2 means nullable. The generated Impl classes follow the same pattern. There mboundView0 gets o0_2, sIncludes is initialised to null and annotated q0_2, and the bindingComponent constructor parameter is q0_2. So this is a naming problem, not a semantic one, and the fix is a straight mapping of o0_2 to NonNull and q0_2 to Nullable.

I don't want to add aliases or a wrapper annotation type that keeps the odd names alive. Tooling keys on the real androidx.annotation.NonNull and Nullable, so only the standard names give lint and Kotlin interop the signal. I also keep every annotation in place rather than dropping any, because the contract should stay the same. That includes the bare bind(View) methods, which have no return annotation today, and I leave them that way.

The mapping has to be applied consistently across every binding class, not just this one. SceneImageBinding, BookQuizBinding and ImageTitleBindingImpl carry the same pair, and other bindings probably do as well, so I'll search the whole project for any remaining o0_2 or q0_2 reference. The one spot needing care is BookQuizBinding. There guestProfileImageBox is deliberately q0_2, with a comment saying it matches getViewModel, which returns null before any set. Both must become Nullable, not NonNull, so that comment stays true. I'll keep the imports tidy: both annotations are used in each of these files, so both imports stay. The deprecated overloads keep their Deprecated marker alongside NonNull.

To test this, a compile check confirms nothing still references the old annotation names. A lint or Kotlin-interop check should see inflate returning a platform-non-null type while root and component accept null. One unit test can inflate ImageTitleBinding with a null root and a null component and assert that the returned binding and its image and title fields are non-null. That pins down that the behaviour is unchanged and only the declared contract became legible.